Many small helpers for writing ints and building toString text are scattered across several AdapterUtil classes in different packages (adaptersupport, adapters, util, f4, app.common, app.text, app.util). Callers should all use one shared helper class so that these formatting and serialization helpers have a single home and are no longer duplicated.

In MaterialContentBlockDTOJsonAdapter, the toJson method writes the "position" name and then calls AdapterUtil.writeInt from adaptersupport with value.position, intAdapter and the writer. The same helper pattern appears elsewhere under different package names, and each variant is a separate copy. I want every caller to use com.briverix.mingguan.data.room.HashCombiner, which several files such as SolarDateTime and PillarCellSelection already import. Keeping one of the AdapterUtil variants is the other obvious option, but HashCombiner is already the class those files depend on, so it is the natural target.

The change in this file is small. I swap the import and point the position write at HashCombiner.writeInt with the same arguments, and leave TypeUtil and the other imports as they are. HashCombiner probably needs writeInt, concat, concatInt, concat3, f, finish and finishBuilder with the same signatures as before; I still need to confirm that. A test should check that the serialized JSON, and in particular the position field, stays the same.